Each backend test class defines its own helper for finding Volley's threads, and the copies disagree. PurchaseTest and StockEntryTest count only network dispatcher threads, StockReportTest collects network and cache dispatchers, and StockTakingTest matches any live thread whose class is in the Volley package. The tests should all use one shared definition of which threads belong to a request queue, so their thread checks mean the same thing.

Today PurchaseTest and StockEntryTest each have a private volleyThreads() that returns a long: the number of NetworkDispatcher threads, documented as four per queue. StockReportTest returns a Set<Thread> of NetworkDispatcher and CacheDispatcher threads. StockTakingTest keeps live threads whose class name starts with "com.android.volley.". Each copy draws a different line, so a check in one test does not mean what the same check means in another. A count also hides which threads they are: a queue that ends while another starts can leave the number unchanged.

I'll move one protected static volleyThreads() into BackendTestBase that returns a Set<Thread> of NetworkDispatcher and CacheDispatcher threads, five per request queue, and delete the four private copies. I'll also drop the Volley and HashSet imports that no longer have a use. I choose the set over the count because set checks like before.containsAll(...) compare actual threads, not how many there are. In PurchaseTest and StockEntryTest the threads local becomes a Set<Thread>. The later checks in the queue-sharing tests still need a look, because they were written against a count and the four-per-queue figure. They should still show that filtered searches share one queue and do not start new dispatcher threads.